The background tasks that call the company API check connectivity through `org.android.agoo.c.b.f.b`, a method of a push library. They send requests through client methods that are all named `a`, so the code is hard to read. The connectivity check should live in the app. Each request should say whether it is a GET, a POST or a file upload, so maintainers can follow and change these tasks safely.

Right now `UploadImageRunnable.run` returns early when `capturedPath` is empty. Otherwise it asks `org.android.agoo.c.b.f.b(activity.appContext)` whether the network is up and sends message 4 if not. It then calls `activity.apiClient.a(url, file)` to upload the company image. All but one sibling task make the same push-library call. Their overloaded `a` methods hide which HTTP verb is used, and the client field has an unclear name in some activities. I plan to call a `DeviceInfo.isNetworkConnected(context)` helper from the app's util package, and to use `get`, `post` and `upload` on the client in every task, each called once with the same arguments.

The handler codes stay the same. The early return on an empty path and the null-reply path that sends 1 also stay the same. The client class, `DeviceInfo` and every activity's field need matching updates. Tests should check that message 4 is sent when offline and that the upload path and file reach `upload` unchanged.